On the goods detail screen, the action button in the SKU area appears whenever the item is not an activity item. But tapping it only does something when the share type is 6 as well, so users with other share types see a button that ignores taps. The button should appear only when a tap will actually act on it. Separately, several image-loading callbacks open file streams to decode downloaded images and never close them, so every load leaks a file handle. Decoding those images should no longer leave open handles behind.

In the branch that shows llGoodsSkuContent, the code checks only isAct == 0 before hiding llGoodsSkuChange and showing tvButton. The comment there says so directly: onViewClicked also needs shareType == 6 before a tap does anything. Any item with isAct 0 and a different shareType therefore gets a visible, dead button. The simplest fix is to require the same condition the click handler uses, shareType == 6 && isAct == 0, and I'll update the comment to match. The other option is to loosen onViewClicked so it acts for more share types. I don't want that, because I don't know what a tap should do for those types. Matching visibility to the existing behaviour is the narrower change. Otherwise the else branch runs, which presumably shows llGoodsSkuChange instead.

The image problem sits in three Glide onResourceReady callbacks. Each one calls BitmapFactory.decodeStream(new FileInputStream(resource)) and never closes the stream. In the share-image path this happens twice per build, and again in the zoomable ImageView loader. BitmapFactory.decodeFile(resource.getAbsolutePath()) opens and closes the file itself, so it removes the leak without try-with-resources boilerplate in each callback. Once all three are switched, the FileInputStream import is unused and can go.

One edge case: decodeFile returns null on a bad file rather than throwing. The following createScaledBitmap or ImageSource.bitmap call would then fail, and the surrounding catch (Exception e) should absorb that much as before. Still, it's worth a quick look at what each catch does. The recycle logic and 200x200 scaling stay as they are. For testing, I'd check that tvButton is visible only for shareType 6 with isAct 0, and hidden for, say, shareType 6 with isAct 1 and for other share types with isAct 0. For the images, repeatedly opening the share flow and the image viewer shouldn't grow the process's open file descriptors.